The home-screen folder test only checks that the custom folder dialog (view 1020) opens. It opens it with a made-up argument and never looks at what is inside. So nobody notices whether the sample custom folder actually lists its items, or whether tapping one of them goes anywhere. Tapping an item that has no extra value currently seems to hand its view an unusable argument.

The test should open the sample custom folder the way the app does. It should confirm the folder shows its items, including "Service", and that tapping an item opens that item's view.

Right now `folders()` opens the guideline folder and fetches the `homeFolderGrid` view inline. It taps the first icon with a synthetic down/up touch pair and checks that a `TocFragment` appears. After that it only asserts on the class names returned by `open(1019, ...)` and `open(1020, "x", "Folder")`. The 1020 call passes arguments that look like placeholders, so nothing about the real sample folder's content is exercised.

In `CustomFolderViewDialogFragment`, each item's value is built as the view id, a "/", then `optString(EXTRA)`. The activity splits that value at "/" and passes the second part to the view. Java's split drops trailing empty strings, so for an item with no extra the second part is missing entirely rather than empty. That is probably why tapping such an item fails to open its view. I plan to substitute a single blank when the extra is empty, so the split always yields a second part.

In the test, I'll pull the grid lookup and the tap into two small helpers so the same tap can drive both the guideline folder and the custom folder. The custom folder will be opened with "SubjectArea", "1", which I expect to select the bundled sample folder. The test should pin down four things: the folder text contains "Service", the grid has exactly 2 children, tapping the first child leads to `SinglePageImprint`, and the guideline checks before that stay as they are. I'm assuming the first sample item is the imprint and has no extra, so this tap covers the empty-extra path. Whether the imprint view copes with a blank argument instead of a missing one still needs a look.